The nearest-cluster lookup in StatsUtils returns -1 whenever every centroid is more than 9999 away from the point being checked. With large-valued data, such as clusters near 50,000 and 150,000, the lookup fails even though a nearest cluster clearly exists. It should always return the index of the closest centroid.

Both getNearestCluster overloads cluster the points and then walk the CentroidCluster list. They track the smallest distance to chk, starting from a hard-coded min of 9999, and idx starts at -1. A centroid only replaces the current best if its distance is below min. If every centroid is at least that far away, idx stays -1. The Javadoc even documents this as intended, but it is really an arbitrary cap that breaks for data on a larger scale.

The fix is to start min at Double.MAX_VALUE in both methods. Then any finite distance wins, and the first centroid always becomes a candidate. I'd rather do that than pick a bigger magic number, which would only move the cliff. It is also simpler than seeding min with the first centroid's distance. idx can still come back as -1 if the clusterer returns no clusters, so that initial value stays. I'll drop the 9999 sentence from the Javadoc. The test that asserted -1 for a far point now needs to expect a real index instead. I'll also add a case with values near 50,000 and 150,000 to confirm it returns 0 or 1.